The directory list adapter loads each folder's cover thumbnail through an opaque call, com.e.a.b.d_2.a().a(...), that no reader can follow. The wanted outcome is a call that plainly reads as displaying an image into the ImageView, with the same URI and options, so the code can be read and maintained.

In DirAdapter.onBindViewHolder, each row sets its name and its "张" count. Then it loads a thumbnail from "file://" plus the entry's title into the holder's image with AppConfig.createImageOptions(0). That load goes through com.e.a.b.d_2.a().a(...). The names say nothing about what the call does. I read it as getting the image loader's shared instance and displaying a URI into a view with options, so I will write it as ImageLoader.getInstance().displayImage with the same three arguments and import com.nostra13.universalimageloader.core.ImageLoader. The argument order and the file:// prefix stay the same, so the thumbnail should behave the same.

I could have put a small helper around the loader, but the other adapters and activities are getting the same direct call, so consistency wins. Those sites include PhotoAdapter, PhotoAdapter2, SameProvinceAdapter and the photo activities. A check should confirm two things: the rows still show each folder's thumbnail, and the chooseIcon visibility and click listener are untouched.